In the bottom selection view, tapping a bound room does not select it: the handler never records which room was tapped. Bound-room data also stays out of sync with the list used elsewhere. Unchecking a BOM category leaves the BOM image list stale. Selections and the displayed BOMs should always match what the user sees.

In the item-click handler, when showBindRoom() is true I fetch currBindRooms.get(position) inside the bounds check, but the result is thrown away. So room stays null and the bound-room branch behaves as if nothing was picked. The fix is to assign that fetched value to room. Separately, the method that fills names and thumbUrls from currBindRooms leaves currRooms pointing at whatever list was there before. Code that reads currRooms, such as the non-bound branch that checks currRooms for null, would then work against a stale list. Setting currRooms to currBindRooms when the bound list is non-empty keeps them consistent. I still need to check whether any caller relies on currRooms keeping the full room list.

In the BOM button handler, the checked case updates the catalog and records checkBomBtnId. The other case does nothing, so the images from the previous filter stay on screen. In that case I fall back to setBomImage(currAllBoms). A test should click a bound room and confirm a non-null room is used. It should also toggle a BOM category off and confirm the full BOM list shows again.